The phone-call watcher gets the application context through an unclear helper, `o1.a()`, and probably can't be built or run against the utility library as it is used elsewhere in the app. The watcher should get its TelephonyManager from the app context through the library's usual accessor, so that call-state watching works and can be exercised from app start in tests.

PhoneStateMonitor fills its `telephonyManager` field when the object is built. It calls `getSystemService(Context.TELEPHONY_SERVICE)` on whatever `o1.a()` returns from `com.blankj.utilcode.util`. That name is unclear and probably doesn't resolve in the library's public surface. The library's normal way to reach the Application is `Utils.getApp()`, so I'll switch the import and the call to that. An alternative is passing a Context into the constructor. That would change every caller for no gain, because the class only needs the application context. Swapping the accessor keeps the field and `startListening` exactly as they are.

Because the lookup runs in a field initializer, `Utils.getApp()` has to return a usable Application by the time a PhoneStateMonitor is created. Whether that holds when the monitor is first built, including under Robolectric, still needs a look. The class comment about behaviour when no telephony service exists stays as written. I'm not touching how the null case is handled. The new Robolectric test launches MainActivity and drives the phone-call watcher. It should pin down that a listener passed to `startListening` receives call-state changes from the shadow TelephonyManager.